Code across the project calls small shared string and hash helpers through cryptic names such as A0.K_2.m, A0.K_2.k and d1.a_2.e. Readers cannot tell what these calls do without opening them. Callers should use readable, self-describing names instead, and behaviour must stay exactly the same.

In ChartFetcher, buildTrack gets its stable id from a name-based UUID over rawArtist, a newline and title, joined by A0.K_2.m. The playlist branch builds apiPath with A0.K_2.k("/playlist/", playlistId). Both calls only concatenate strings, but the names hide that. Other classes use the same holders for hash folding, builder setup and appending. I want to point every caller at helper classes with descriptive names. A three-argument and a two-argument concat cover both uses here, which is simpler than keeping m and k as separate names.

The output has to stay byte-for-byte the same. The UUID input feeds the "match:" id, and the similar SHA-256 input in Track feeds stored identity, so any change in separator or order would break existing ids. The other call sites move over in the same step, so the old holders can probably go. A test should pin buildTrack's id for a known artist and title, and the exact apiPath string for a playlist URL.